The main screen leaves the cell description field empty even when a downloaded CLF database has an entry for the serving cell. GPS status messages sent by the logger service never reach the screen's log line. With "autostart log" enabled, the service only marks logging as running without starting it properly. Toasts are created with null text in both the activity and the service. The screen should show the description and the GPS log text, and autostarted logging should behave like pressing start.

The method that refreshes the cell view sets the network type and a roaming marker (" (R)") from mTelephonyManager, but nothing ever fills descValue. I want the description looked up in the database on each refresh. I'll open a DatabaseAdapter, ask getDesc for the operator code as an integer, the CID and the LAC, then close it right away. I pass locgsm.getCid() % 65536 because the full id can exceed 16 bits, and I expect the database is keyed on the short CID. That needs a look in the import code. Keeping one adapter open for the whole activity would avoid repeated opens, but open-and-close per refresh is simpler and leaves no handle behind. Integer.parseInt on getNetworkOperator() will probably throw if the operator string is empty, so that case needs checking.

The GPS broadcast receiver reads a bundle but ignores any log text in it. I'll add a key for that text and put it into the log view before the running, enabled and fix checks. The service side has to put that string into the bundle too.

Both Toast.makeText calls pass null as the text. I'll use an empty string instead, since null text is fragile. In Logger, autostartLog sets loggerRunning directly, so whatever the start command does is skipped. Routing it through myReceiver.onReceive with command 1 makes autostart follow the same path as a manual start. Tests should check that a known cell's description from the CLF shows up, that GPS log text reaches the view, and that autostart produces a log file.